The course tag spans built in CourseTagFactory set their text color with a bare integer literal, -1. A reader has to know that -1 is the ARGB int for opaque white to understand what the tags look like. The same kind of magic color number turns up in other screens of the pocket module. The wanted outcome is that every tag span in this factory states its white text color readably, with no change to how the tags render, so the styling code is easier to read and maintain.

CourseTagFactory builds TextTagSpan objects in three places: the subject tag builder, the second truss tag that uses a variable background, and the "新" tag pushed onto thirdTruss. Each one calls setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is full alpha with all channels at maximum, so the text is opaque white. The code works, but the intent only shows up if you do the two's-complement conversion in your head.

I will use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same 0xFFFFFFFF, so the pixels do not change. That matters because these tags sit on specific drawable backgrounds such as bg_p_subject_tag_span and bg_pocket_new_report_tag. I considered writing a hex literal like 0xFFFFFFFF, which is clearer than -1, but the framework constant reads best and matches how nearby code handles the same problem. TestMvp2Activity is moving from -65536 to Color.RED, and PocketDirectPayActivity is moving from 0 to Color.TRANSPARENT. I am not touching anything else: margins, padding, sizes and backgrounds stay exactly as they are. I will not pull the color out into a resource either, since that would be a larger change than this one needs.

There are no edge cases in behaviour, because the value is identical at compile time. The only thing to check is that all three setTextColor call sites in this file are switched, so the file is consistent. A test could assert that a span built by this factory reports a text color equal to Color.WHITE, which would catch any later accidental change to the color.